Twitter login from the Unity side still goes through the standalone KGTwitterSDK, while Twitter's keys and setup now live with the share SDK's config. The Twitter login should run on the share SDK's Twitter OAuth flow instead. It should report back to Unity through the same social-auth-finished callback, with errorCode 0 on success and an error code plus message on failure.

Right now the "twitter" case in UnityBridge's social login switch calls KGTwitterSDK.getInstance().auth(handler), and KGSDK initializes KGTwitterSDK with a null config. Twitter's keys now come in through KGShareSDK.initWithConfig. I'd rather have one Twitter path, so both places should use the share SDK's instance. In KGSDK, asking KGShareSDK for getSocialInstance("twitter") is enough to bring it up. In the bridge, I cast that instance to KGTwitterHelper and call requestToken. That method is private, so it has to become public. I could have kept a wrapper in KGTwitterSDK, but that would keep a second source of Twitter config alive, which is what I'm trying to remove.

The old code passed the handler straight in. Now I adapt TwitterOauthCallback myself. OnSuccess adds errorCode 0 to the returned JSON and passes it to handler.socialAuthFinish. onFail builds an object with errorCode 46001 and errorMessage. A few edge cases need a look. The cast or the requestToken call fails at runtime if getSocialInstance("twitter") returns null or some other type, for example when the share SDK hasn't been configured for Twitter. Also, requestToken stores its callback in a field, so a second login started before the first finishes replaces the first one's callback. A test should pin down the success JSON carrying errorCode 0 with the original fields kept, and the failure payload carrying 46001 and the error text.